The settings screen no longer fits the rest of the app. It still calls the old ad helper and the old shared-preference class. Its toolbar setup uses two single-letter action bar calls whose meaning is unclear. The sibling screens are moving to the current ad manager and password preference helper, so this screen should do the same and build cleanly. When it opens, it should still show a banner and an interstitial when one is due, a working back arrow, the right security-question label and the app version. All of its settings values should come from the same store the other screens use.

Right now `ActivitySettings.onCreate` imports `AdManager` from the `ads` package and calls `loadBanner` and `loadInterstitial`. It reads the password, break-in flag and security question from `ClsSharedPreference`, and reads the answer too but throws it away. It sets the action bar's up arrow through two calls named `s` and `r`, whose meaning is unclear from the names alone. `onResume` reads the question again to choose the label text. The break-in alert screen is moving to `di.AdManager` and `PasswordPrefs`, and the change-password screen to `PasswordPrefs`. If this screen stays on the old classes, it either won't compile once they go, or it will read a different store from the rest of the app.

I'm swapping each call for the matching call on the new classes. Password and version map straight across. The break-in flag becomes `isBreakStateMode`, the same getter the break-in screen now uses to show its switch, so both screens agree. The question and answer become `getSecurityQuestion` and `getSecurityAnswer`. For ads I'm using `loadBannerAd` and `showInterstitialIfDue`, matching the break-in screen. That wording suggests the new manager decides on frequency itself instead of loading every time, so I still need to check it behaves sensibly when the screen is opened repeatedly. For the toolbar, the unclear calls become `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled`, which plainly state what the lines were after: a tinted back arrow with up navigation turned on.

I'm keeping the behaviour otherwise the same. The stray `getSharedPreferences("AppLockerPreferences", ...)` call stays. The answer is still read and discarded. The null-or-empty check on the question in `onResume` is unchanged. I'm not folding in other cleanups here. I do still need to confirm that `PasswordPrefs` reads the same keys the old class wrote, so existing users keep their password and question. The other callers of the old helpers should probably move in the same pass.

A test should open settings and check three things: the version text starts with "Version " followed by the stored version, tapping the up arrow goes back, and the label changes to "Reset security question" once a question is saved and the screen resumes. It should also check that the break-in value shown here matches what the break-in screen's switch writes.